Our Robolectric journey tests cannot follow a screen that finishes itself. An example is a detail page that closes after approving or rejecting a visitor application. The test base only builds activities to the resumed state and hands them back. A finished screen is never paused, stopped or destroyed, so whatever the app does when it returns to the previous screen never runs. Tests also cannot read the texts inside a single view, such as a dialog or one fragment's page. Both are needed to write end-to-end journeys like approving applications and then checking the approved tab.

Today `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, idles, and returns only the activity. The controller is thrown away. When the app calls `finish()` on a screen, the activity is only marked as finishing. No lifecycle callbacks follow, because the test holds nothing that could drive them. A journey such as approve-then-refresh-the-list therefore misses any work the app does when the detail screen goes away, and the finished activity lingers in an odd half state.

I'll make `open` keep each controller in a static list owned by the test base and return `controller.get()`. Then I'll add a helper that walks that list. For every activity whose `isFinishing()` is true, it runs `pause().stop().destroy()`, the way the system would once the screen closes, and drops the controller from the list. It idles afterwards so posted work settles. I remove entries through an `Iterator` so the list can be modified safely while the loop runs. I'd rather make tests call this helper explicitly after asserting `isFinishing()` than tear down automatically in `idle()`. Explicit calls leave teardown to the test, which keeps older tests unchanged. Because the list is static, it has to be cleared in the `@After` method alongside `BackendServer.stop()`, or controllers leak into the next test. Screens that never finish are simply left in the list.

Separately, the existing texts helper works on the whole screen. The visitor test needs the texts of a single fragment's view, so I'll add a `texts(View)` overload that reuses `collect`. The new visitor-apply test should cover both: the detail screen finishes after "通 过" and "拒 绝" and is then destroyed, and the approved tab's page shows the approved visitor but not the refused one.